The compat export screen no longer builds against the reworked database and repository layer. It still calls DAO methods and a permission-helper entry point that have been renamed or moved. These include the epg-source DAO, the favorites DAO, the current-account lookup and the old permission-result callback. The export should keep writing the same sections (playlists, EPG sources, UDP proxies, channel preferences, favorites for the active playlist) through the current APIs, so users can still back up their configuration.

Right now ExportConfigCompatFragment collects everything for the writer in one place. It takes playlists from playlistDao().getAll() and EPG sources from epgSourceDao().getAll(). Preferences and favorites come from favoritesDao(), and the account id comes from getCurrentAccount(context). These accessors belong to the old data layer, which has moved to the app.channel.dao types. The favorites and epg-source DAOs are gone, so the fragment has to go through the DAOs that exist now. Those are tvgSourceDao().getAllSources(), channelDao().getAllChannelPreferences(), and channelDao().getFilteredChannels(accountId, Number sort). The account id now comes from getDefaultPlaylist(context), and categoryDao() is passed to writeFavorites where channelDao() used to be. Playlists come from getAllVisible(). I'm treating that as the equivalent listing, but I should check whether hidden playlists ought to be exported too. The permission callback becomes onRequestPermissionsResult2, which the new PlaylistsActivity also calls.

I'm keeping this a one-to-one rename rather than reshaping the export flow. ExportConfigFragment needs the identical substitutions, so both export paths stay in step. I won't touch the proxy logic: a proxyId of 0 still means none, and the in-use flag is written only when a proxy is selected and proxy use is on. I still need to confirm two things. First, that getFilteredChannels returns only favorites and not every channel. Second, that writeFavorites accepts a CategoryDao. A test should export a known database and check that each section matches, with favorites limited to the default playlist and sorted by channel number.